In the IM info dialog, Reset does not put back what is stored. An id typed into a row stays after Reset, even when the user has no stored ids, and the priority list can end up out of stored order. Closing the dialog also leaves its once-a-second status refresh running in the background. Reset should show exactly the stored ids in stored priority order, and closing the dialog should end the refresh.

Each PeerRow has document listeners that add its id to priorityList as the id is set, so priorityList follows whatever order the ids arrive in. The rows are built in buildPeerRows, and that fills the list in row order, not in the stored priority order. loadUserInfo sets the stored ids but never clears what is already in the rows. That is why Reset, which probably goes through loadUserInfo, keeps an id the user typed when nothing is stored. To fix it, loadUserInfo first sets every row's id to "" so the listeners empty priorityList, and then sets the stored ids in priority order so the list refills in that order. I also call loadUserInfo from the constructor right after buildPeerRows, so the first view has the stored order too. I go through the existing listeners rather than clearing priorityList by hand, because the rows' fields and the list then stay in step. The method's doc comment has to describe this new behaviour.

The Timer created in the constructor is never cancelled, so PeerStatusRefreshTask goes on after the window is gone. I override dispose to cancel refreshTimer and then call super.dispose. It needs a null check, because the timer only exists when imTypes is non-null. closeDialog already calls dispose, so it is covered. A test should type an id into the first row, press Reset and expect an empty field when nothing is stored. It should then close the dialog and check that scheduling on refreshTimer throws IllegalStateException.